The profile screen's presenter crashes in several places when no user model is loaded yet, or when it has already been cleared. This happens when an email, surname or message-lifetime update fails and the error handler tries to roll the UI back from the model. It also happens when a surname or lifetime change is compared against the model. Separately, a shared-preference listener touches UI code off the main thread. A too-large profile photo can also keep going if the view is gone. The profile screen should degrade quietly in all these cases and still show the error to the user.

The error callbacks for email, surname and message-lifetime updates all follow one pattern. When the view exists, they hide progress, push the old value from `model` back into the view, write that value into the view's shared preferences, and show `COULD_NOT_UPDATE_USER_DATA`. All three dereference `model` without a check. If the update fails before a user has ever been loaded, or after the model is reset, we get a NullPointerException inside an error path. The user then gets a crash instead of a message. The comparison methods are just as fragile: one checks `model.getMessageLifeTime() == newMessageLifeTime` and another checks `model.getLastName().equals(surname)`.

For the error callbacks I wrap only the restore step in `model != null`. That step is the view setter plus the preference write. `hideProgress` and `showError` stay outside the guard, so the spinner still goes away and the user still learns the update failed. I considered returning early when the model is null. That would leave the progress indicator spinning with no feedback, so I'm not doing it.

For the two comparisons, the guard goes into the condition itself as `model != null && ...`. When the model is null, the early "nothing changed" branch is skipped and the flow goes on into the normal update path. I think that is the right reading: with no known current value we can't claim the value is unchanged. I still need to check that the rest of those methods doesn't dereference `model` again further down. The surname comparison also calls `getLastName()` on a non-null model, and a null last name would still throw there. I'll check whether the model can hold a null last name. Callers might also rely on the short-circuit. In the surname-success lambda, the code checks the captured `view` for null but then calls `view()` again. It should use the same `view` it just checked.

The shared-preference listener runs `handleMessageLifeTimeChanged` straight from `onSharedPreferenceChanged`. That callback may well fire on a background thread, because the preferences are written from various async callbacks. The handler probably touches the view, so I'll post it through `Executor.UI.execute`. The captured `lifetime` is a local that is never reassigned, so it's safe in a lambda. The format string reads `userModel.getMessageLifeTime()` when the lambda runs, not when it is posted. That only affects a log/tag string. I should confirm that `Executor.UI` really is the main-thread executor in this project.

In the photo upload path, the size check is written as `file.length() > 5 * 1024 * 1024 && view != null`. When the view is null, an oversized file falls through and gets uploaded. I'll split the condition so the size limit always returns early, and only the UI feedback depends on the view. The limit itself stays the same.

Tests should cover each update-error callback with a null model. They should check that no exception is thrown, that `hideProgress` and `showError` are still called, and that nothing is written to preferences. Two more cases: a surname or lifetime change with a null model should go ahead with the update instead of crashing, and an oversized file with a null view should not start an upload. For the listener, a test with a controllable UI executor can confirm that the handler runs only through that executor.